Several screens store the shared fill modifiers from the layout helper in locals typed as the concrete FillElement class. That ties them to an internal element type. They should hold these values as plain modifiers, so that the code depends only on the general modifier contract.

Right now TutorialScreens imports androidx.compose.foundation.layout.FillElement and declares fillModifier with that type. It then assigns it androidx.compose.foundation.layout.c_2.a. The same pattern repeats across many screens, with both c_2.a and c_2.c. Callers only ever pass these values on as modifiers: through h(), x.d_2.n, a_2.o, or as the modifier argument of a button. Nothing uses FillElement-specific members, so the concrete type adds coupling and gives nothing back. I'll declare these locals as c0.o_2, which is already the modifier type used for outerModifier and fieldModifier, and drop the FillElement import.

The fields in c_2 keep their own declared type. Assigning them to the wider c0.o_2 is a plain upcast, so behaviour should not change. Every file that declares such a local needs the same edit. Any leftover import should be removed so nothing still depends on FillElement. A compile-level check is the main test: the screens must build and still lay out at full width or full size, as before.